The QQ share helper's friend-list paging and friend search check the network and show the "no network" toast using an activity stored on the helper, not the activity the caller passes in. If that stored activity is stale, finished or unset, the check and the toast can fail or point at the wrong screen. The helper also keeps whatever context it was first built with, which may be an activity. Both calls should act on the activity they are given, and the helper should not hold on to a screen.

In `requestFriendsPage` and `searchFriends`, the network check `ShareHelper.isNetworkAvailable(this.activity)` and the `Toast.makeText(this.activity, R.string.net_null, ...)` fallback both use the `activity` field. The request listeners built in the same methods already get the `activity` argument. So one call mixes two activities, and the comment even says the saved one is used on purpose. If the field is null or points to a destroyed activity, the check or the toast misbehaves. A singleton-style helper with a private constructor should not depend on some earlier screen.

I will use the argument for both the check and the toast in each method, and rewrite the comment in `requestFriendsPage` to match. The paging note stays: `curPage` is a start index, with 10 rows per request. I will also store `context.getApplicationContext()` in the `context` field. `Tencent.createInstance` already gets the application context, and keeping a plain `context` that might be an activity leaks it for the life of the helper. I am leaving the `activity` field in place for now. Other methods probably still read it, and I need to check those before deciding whether it can go.

A test should call both methods with a fresh activity while the stored field is null or points to another activity. With the network off, it should check that the toast is shown through the passed activity and that nothing crashes. With the network on, it should check that the request goes ahead. It should also check that the helper's `context` is the application context even when it is built from an activity.